Other view models in the same package need the same behaviour ClassesViewModel already has: fetching a network call without showing progress, and publishing its result into a mediator once it stops loading. Right now they can only get that by copying the code, because the helpers are private and tied to a ClassesViewModel instance.

In ClassesViewModel, publish is already static but private. It adds the source to the target and removes it once the resource status is no longer LOADING. fetch is a private instance method because it builds a NetworkResource from the per-instance mAppExecutors field, with shouldShowProgress returning false. No other class can call fetch, even by constructing a ClassesViewModel. The simplest way to open it up is to make both helpers package-private static. That means the executors must become a static sAppExecutors, shared by every instance.

I am choosing this over pulling the helpers into a separate utility class so the change stays small. I make the same move in ProgramsRepository. Before sharing one AppExecutors across all instances, I still need to confirm it carries no per-instance state. Callers in the package can then use ClassesViewModel.fetch and publish directly. A test should check that fetch, called without an instance, returns a resource with no progress shown. It should also check that publish detaches the source after the first non-LOADING value.